The click listener that dispatches on a type code does its work through helpers with unclear short names: null checks, coroutine launches, fragment scope lookups, and a cast for the expand callback. Nobody can tell from reading it what each call does or which scope a coroutine runs in. I want these calls to use the standard Kotlin runtime and coroutines APIs directly, in the same style as the sibling click listeners. The behaviour should stay the same: the same checks, the same popup-or-navigate decisions, the same rating value, and the same callbacks.

Today each branch of ItemClickListener casts the stored target to the expected class. It then validates it with dn.m_2.f, passing the captured-parameter name such as "this$0" or "$expand". In the conference branch it checks the qaLock view with dn.m_2.e. The Q&A and anonymous-question branches start work with mn.g_2.b(i1.x_2.g(fragment), null, null, action, 3). The expand branch casts to cn.a_2 and calls invoke(). The code behaves correctly, but the names tell a reader nothing.

From the arguments, these helpers are probably the Kotlin runtime's own functions. dn.m_2.f takes a value and a parameter name, so it looks like a parameter null check. dn.m_2.e takes a view and an expression name, so it looks like an expression-value check. i1.x_2.g takes a fragment and feeds a launcher, so it likely returns the fragment's lifecycle scope. mn.g_2.b, called with two nulls and a trailing 3, looks like a launch call where context and start fall back to their defaults. cn.a_2 is used only through invoke(), which fits a zero-argument function type. I plan to write the explicit equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Function0. Passing the default context and start explicitly keeps the launch identical to what the defaults produced. I could keep the short names and add comments instead, but comments drift. Using the real types also lets the compiler confirm that the cast and call signatures fit.

One edge case is the expand branch. Changing the cast from cn.a_2 to Function0 only holds if every place that builds this listener with that type code passes a Function0. I should confirm at the construction sites that cn.a_2 is really that interface and not a separate type. Otherwise the listener would throw a ClassCastException at click time. The same goes for the mask value 3: I need to check that it really means "both context and start defaulted" before I pass them explicitly. The lock logic stays as it is. A visibility of 0 still shows the popup and returns, and the tip index is still incremented without a bound. I am not changing either behaviour here.

The same cleanup has already been done in the sibling listeners, ActionClickListener2, SwitchClickListener and ClickHandler, so the listener set reads consistently. Each already has the new imports, and the stale imports of the old short-named classes are gone. The remaining short names, such as ViewUtils.showPopup, the rating.j setter and the binding getters, stay as they are for now.

A test should check several things. Clicking the Q&A button while qaLock is visible shows the popup. When it is hidden, GoToQaAction is launched on the fragment's lifecycle scope. The submit button launches SubmitAnonymousQuestionCoroutine. The review button sets the rating to 4, and the expand callback is invoked once. A null target should still fail with an exception that names the same parameter, "this$0" or "$expand".